The offer DTO serializers call helpers through an unclear class, `v.b.m.a`, with one-letter methods such as `a.D` and `a.Q`. The same pattern appears across several DTOs and a view model. Nobody can tell what these calls do, and the code depends on a class that is not part of the public kotlinx.serialization API. The serializers should call the library's documented public functions so they are readable and maintainable.

Right now `childSerializers()` in `OfferResponseDto` wraps each element serializer in `a.D(...)`: the two string slots and the `ArrayListSerializer` of `OfferDto`. The synthetic constructor calls `a.Q(seen, 0, descriptor)` when the seen-bitmask check fails. The names say nothing. From the call sites, `a.D` probably makes a serializer nullable, which fits the nullable `responseId`, `expires` and `offers` fields. `a.Q` probably reports missing required fields, since `throw null` follows it. I'll map them to `BuiltinSerializersKt.getNullable` and `PluginExceptionsKt.throwMissingFieldException`, written fully qualified, and drop the `v.b.m.a` import. The entry order and the shared `stringSerializer` stay as they are, because the order must match the descriptor indices. The required-field mask is 0, so that exception branch can never run. I keep it only to match the usual plugin shape.

`OfferDto`, `OfferProperties`, `OfferRequestParameters` and `OfferRequestProperties` need the same substitution. `AvatarViewModel` has a matching case: `i.i_2.P` becomes `Transformations.map`. Other files probably need a look for leftover uses. A round-trip test should pin down two cases: JSON with `responseId`, `expires` or `offers` absent or null decodes to null, and a full payload encodes and decodes unchanged.